In the block of UbdgProvider that builds the futures display text, the local variables are named `n` and `s`, so a reader cannot tell what they hold. Give them descriptive names so the code matches its comment. The produced text and the fields set must stay exactly the same.

Right now the block reads label 4 from the future into `n`. It then builds `s` from that label, the month letter from `monthCodes[monthCode]`, and the last digit of `yearCode % 10`, and writes the result into text field 6 before setting field 7 to "HKF". The comment already explains this in terms of "the label" and "the text". The one-letter names are the only thing that forces a reader to map between the comment and the code. Renaming them to `label` and `text` closes that gap. This is purely a rename.

I keep the two-step assembly and the existing comment as they are. The behaviour on a month outside 1..12 also stays: it still throws out of the block, and the fields set earlier remain set. Nothing outside this block refers to these locals, so nothing else needs to change. A test could pin down that expiry month 3 and year 24 with some label still produce that label followed by "H4" in field 6.